On the invoice application form, when the server refuses a submission (for example, a bad phone number) and the user goes back from the "提交失败" result to the form, the fields should still hold exactly what the user typed in each one. The remark must stay empty if it was left empty. Otherwise, text from another field can end up in the remark and be saved on the invoice record.

The invoice test today covers only the happy path: it opens NingGuoInvoiceViewActivity for two bills, fills in the company, submits, and checks the stored invoiceRecords row. Nothing covers a refused submission followed by back to the form, which is where a user would fix a mistake. I suspect the remark field can pick up another field's text on that path. A likely cause is that each NingGuoTextInputView holds an inner input with the same id, so saved or restored text gets mixed between instances. That still needs a look in the view before I change anything there. Whatever the fix turns out to be, I want it to keep each field's text separate rather than clearing the form, because the user should only need to correct the phone.

The test should type a phone the server rejects, such as 23912345678, and wait for "提交失败". It should then press back and assert that the remark_tiv text is still empty. Next it should type a valid phone, submit, and wait for "提交成功". Finally it should assert that the stored invoice's remark is an empty string, alongside the existing checks on amount, state and the linked invoiceOrders row.